Conversation sync, along with many other call sites, still depends on the old FeatureFlags types (FeatureFlags and FeatureFlags3). Feature checks should go through one shared feature-flag interface in the featureflag module. That way every consumer reads flags the same way and the old types can eventually be retired.

Right now syncAllConversationsData takes a featureFlags parameter typed as FeatureFlags, imported from the old location. Related helpers already refer to FeatureStatusProvider.BooleanFeature when they observe flags, for example the legacy-sync check that looks at KmpMigrationConversationList. So the function is probably already reading flags that the shared interface defines. I'm switching the parameter type to FeatureStatusProvider and importing it from com.telmelia.featureflag. The parameter name stays featureFlags, so the body and the call sites don't have to change their wording. An alternative would be an adapter or typealias that keeps the old type, but that just extends the split, and the other consumers are being migrated the same way.

Callers of this function have to pass a FeatureStatusProvider now. The DI wiring and any caller still holding FeatureFlags need a look. Elsewhere in the migration some method names and parameters differ, such as defaultValue instead of default and checkIsEnabled instead of isEnabled. I need to check whether the body of this function calls anything that was renamed. Tests should pin down that conversation sync still honours the same flags through the new provider, using a fake FeatureStatusProvider.